When the augmentation process effect expires on a player, or the superhuman death procedure runs for one, the code assumes the entity has an attack knockback attribute. Players may lack it, and the call then fails. The remaining attribute updates should still apply.

AUGMENTATIONPROCESSEFFECTExpiresProcedure and SuperhumandeathProcedure both set a fixed list of base values through m_21051_. Among them, attack knockback (f_22282_) is set to 1.58. For an entity without that attribute, m_21051_ probably returns null, so the call throws partway through and the later updates never happen. Those later updates include max health 160, which sits after knockback in the list. Players likely don't carry attack knockback, while mob-type entities such as HumanCivilianEntity do. I'll guard only the knockback call with a null check in both procedures. Guarding every attribute would hide real setup errors, and registering knockback on players would change behaviour outside this mod.

In JobsTest.augmentationProcessEffect, the test should stop asserting a player knockback of 1.58, since the player has no such attribute. It should keep pinning health 5, max_health base 160 and the regeneration effect on the player, plus 2.64 knockback on the civilian. I'll also tidy the stray comments on the first effect line and in syncPlayerVariables.